The view binders for the browse-history adapter's holders implement a binder interface and take a finder parameter whose names are unclear. They should refer to Butter Knife's named internal ViewBinder and Finder types, so the binding code reads clearly and matches the rest of the project.

BrowseHistoryAdapter$AdapterViewHolder$$ViewBinder currently implements butterknife.a.e_2<T>. Its a method takes a butterknife.a.b_2 finder, then looks up image_view and the other fields through finder.a. The names e_2 and b_2 are unclear and say nothing about their roles. I am moving this binder to butterknife.internal.ViewBinder<T> and butterknife.internal.Finder. The sibling binders in the project are getting the same treatment, including the BrowseHistoryViewHolder binder and the ExplorePageFragment binder. That one also swaps its click listener to DebouncingOnClickListener.

I'm keeping the fully qualified style this file already uses rather than adding imports, and the method name a and the finder.a calls stay the same. That keeps the edit to the type references only, and it only works if the internal types declare those same method names. I still need to check that they do and that the old butterknife.a references are gone everywhere. The check that matters is that the project compiles and that binding still fills the image, name and price fields.